In the lab results list that opens with a file, the loops over XBaseLaboResultsProfessionnal entries and the helper that builds a LaboResultsElement name each result "scan". The name seems to be left over from code that handles scans. It misleads anyone reading or maintaining the lab code. The variable and parameter names should say they hold lab results, with no change in behaviour.

Right now ListResultatsOpenWithFile loads lab results in two branches. One is for a patient, the other for a professional. Both iterate over XBaseLaboResultsProfessionnal items under the loop variable name "scan". Each item goes to newLaboElement, and that method's parameter is also called "scan". It passes the item straight to the LaboResultsElement constructor. The branches differ only in the flag they pass to setShowPatientName: false for the patient branch, true for the professional branch. The code works, but the name points to scanned documents rather than lab results. That probably came from copying a sibling class, and it makes the code harder to follow.

My fix is to rename "scan" to "labo" in both loops and in newLaboElement's parameter. All three are local names, so nothing outside the file depends on them and nothing else has to change. I could also merge the two nearly identical loops, but that would add a structural change to a rename, so I'm leaving the structure as it is. A test only needs to confirm that both branches still produce one LaboResultsElement per result, with the patient-name flag set the same way as before.